On the post's comment detail screen, tapping like on a comment sends the post's id instead of that comment's id. The server therefore toggles the like on the wrong record, while the app changes the count on the comment that was tapped. Each comment's like should go to that comment. The screen must also keep building now that the API client and the banner adapter have moved or been renamed.

The tvZan click handler in the comment adapter calls ApiClient.like(dynamic!!.id, "1"). Here dynamic is the post the screen is showing. The client's doc says type "1" means a comment or reply is being liked, with the post liked through likeTop and type "0". So the request pairs the comment type with the post's id. The callback then flips is_zan and zan on the tapped item, so the screen and the server drift apart. The fix is to pass item.id. The call also stops depending on dynamic, so the forced unwrap can no longer throw while dynamic is null. The local toggle still runs inside the callback, and the relocated like calls it only when the code is 1; otherwise it shows the server's message.

ApiClient now lives in com.elvonex.core.requests, so the import moves there. BannerAdapter is imported as an alias of GameBannerAdapter, which keeps the local name and avoids touching every use. I still need to check that GameBannerAdapter's constructor and methods match how this activity uses it. A test should tap like on a comment and check that the request carries that comment's id with type "1", and that only that row's count changes.